The app-wide service holder exposes two services under misleading names. `navigator` actually returns the `ForcedActionIdsStore`, and `router` returns the shared `NotificationsInteractor`. Callers such as the view models and the sync panel read as if they were getting navigation objects. The accessors should be renamed after what they return, so code that uses them is readable and maintainable.

Inside `AppServices`, the private `Services` class lazily builds a `ForcedActionIdsStore` under the property `navigator`. It also builds the app-wide `NotificationsInteractor`, made from a `NotificationsCache` and an `InAppNotificationsApiRepository`, under `router`. The public getters forward to these by the same names. Nothing about them navigates or routes, so the names mislead anyone reading the callers. I'll rename both layers to `forcedActionIdsStore` and `notificationsInteractor`. Renaming only the public getters would leave the private names misleading inside the file. Adding aliases would just keep the confusing names alive. The lazy initialization and singleton behaviour stay as they are.

Java callers see these as `getRouter()`/`getNavigator()`, so every use has to move to the new getters. That covers `SendInvitesViewModel`, `NotificationsViewModel`, `SyncPanelViewHolder`, `GroupStoreProvider` and `TeamStoreProvider`. Comments that mention the old getter names need updating too. Any other reference elsewhere in the project still needs a search. A test should confirm that the renamed getters return the same shared instance on repeated calls.